When every phrase in Food 2 has been marked as learned, the "not done" view still lists some of them. Those are the words whose keys begin with "foods_2_" rather than "food_2_". Learned phrases should drop out of that list whatever key prefix they use. Then a fully learned set shows the finished state.

configList in StudyListsFragment fetches the learned phrases with FeedReaderLearnContract.getAll(category). It then splits each subcategory's items into not-done (difference) and done (intersection) against that result. The getAll(category) lookup probably matches stored keys by the category's prefix. Food 2 holds items keyed "foods_2_" as well as "food_2_", so those learned items are probably never returned. They stay in the not-done list, and the method never comes back empty, so the finish_list state never appears.

I could widen the prefix matching or special-case Food 2. Both are brittle if other categories mix prefixes the same way. Using getAll() with no argument and comparing against every learned phrase is simpler. Phrases from other categories will not match this subcategory's item texts, so they do no harm. The cost is a larger fetch, which is acceptable. I also need to update the method's doc comment. A test should mark every Food 2 item learned, open Food 2 and tap notDone, then check that finish_list is visible.